The image-quote helpers behind the download, share and copyright-report actions no longer build against the rest of the project. They import the background-task helper from a package where it is no longer reachable. Their anonymous tasks do not line up with that helper's generic signatures. The report call fetches the current image id through an accessor that does not fit. Until this compiles, the Quotes image screen cannot be built or exercised in tests. Download, share and "copyright claim" reports should work again on the current image.

Today this file imports AsyncTaskCoroutine from com.sky.malayalambible.view. The class is probably reached now through the utils companion, since other screens are moving to that same import. Imagedownbitmap and Imagedownbitmapshare each build an anonymous AsyncTaskCoroutine<Int, Boolean>. The overrides in those objects probably don't match the helper's declared nullable types. Each one then calls execute() with no type argument, and that argument probably can't be inferred. reportApi passes previd = getImageid(). It should read the current image id the screen tracks, which is probably the property imageid. There is also a stray @ExperimentalPagerApi annotation above a private val bitmap that nothing reads. The file's own comment says the bitmap goes into state, so that val is dead, and I'll drop it together with the annotation.

I'd rather fix the call sites than loosen the helper itself. Other files already depend on the helper's current shape. So I'll switch the import to utils.Companion.AsyncTaskCoroutine and declare the objects as AsyncTaskCoroutine<Int?, Boolean?>. Both calls become execute<Unit>(), which pins the type argument explicitly. The onPreExecute and post-execute bodies stay as they are, including circlealert.value = false once the work finishes. The share variant needs exactly the same treatment as the download one, so I change both to keep them in step.

A Robolectric test should open the first image of a category from the Quotes tile and trigger download. It should then drive the main looper until circlealert clears, and check that share does the same. For the report, it should confirm the request carries the current image's id, the device UDID, and the reason "copyright claim".